The JavaScript bridge in the action info screen is created while the fragment is still being constructed, before it is attached, so it is handed whatever the activity reference holds at that moment, probably nothing. Calls from the web page that need the host activity can then fail. The bridge should always be tied to the activity the fragment is actually running in.

Right now `jsInterface` is a field initialiser, `new JsInterface(activity)`. It runs when the fragment object is built, long before attach. The old comment even admits it gets whatever `activity` holds at construction time, which is probably null. The bridge is registered in `initData` with `addJavascriptInterface(jsInterface, "android")`, and `shouldOverrideUrlLoading` re-adds or removes it depending on the navigation host. So every bridge call runs against that early reference. I'll leave the field uninitialised and build the `JsInterface` in `initData`, after `initWebView` and just before it is registered. By then the fragment has its activity, and the field is set before `shouldOverrideUrlLoading` could ever touch it. A lazy getter would also work, but `initData` is already where the bridge is wired in, so it is the simplest place.

Separately, the keyboard observer's listener type and callback are being renamed to `KeyboardListener` and `onKeyboardChanged`. This fragment's anonymous listener has to follow so it still compiles. The body, which only keeps the largest keyboard height, stays the same. A test should check that once `initData` has run, the registered bridge holds the fragment's host activity and not null.